The hybrid bridge code is hard to read and carries duplicate API surface. ReadableHBMap has alias methods that only forward to getMap and toJsonString, so callers mix two names for one operation. The path helper class has an unclear numbered name, and several methods in the network bridge use one-letter locals (r, h, d, p, v, resp) that hide what they hold. I want the aliases gone, with callers using the primary methods, the path helper given a clear name at every use, and the network bridge locals named for what they hold. Behaviour must not change.

Today the network bridge builds a POST body by checking whether the data param is a ReadableHBMap and calling toJson on it. On the interface, toJson is a default method that just returns toJsonString, and getNestedMap likewise just returns getMap. These aliases add nothing, and the two spellings make it harder to know which one is meant. I plan to drop both defaults from the interface and have the body-building branch call toJsonString directly. Since the default only forwarded, the request body text stays the same.

Removing getNestedMap and toJson breaks any caller still using them, so before I delete them I need to search the whole project. In this module getSignSync already uses getMap for the "params" entry, so nothing changes there. putNestedMap on WritableHBMap is a different method and stays. Other bridges and activities probably call the aliases somewhere, and each such call needs the same swap to getMap or toJsonString.

PathUtils2 gets a clear name, AppPathUtils. It is used in isUploadable here, in StorageModule's clearCache and getSDStorage, in the two activities' image-compress paths, and in HyBridgeBridge's version-directory code. I am doing a plain rename with the methods and arguments left alone, so getCachePath(context) + "compress" still gives the same directory. That matters for isUploadable, which must keep accepting the compressed picks that the activities write into that folder. The imports need updating too. While I'm in HyBridgeBridge I'll also remove the StringBuilder in floatingToast that is built and thrown away, since it has no effect.

The rest is renaming locals in NetworkModule. In the two response handlers, resp becomes headers, h becomes responseHeaders, v becomes value, and each r that holds the decoded body becomes text. In encryptSync, r becomes encrypted. In download, p becomes fileUrl, and in getSignSync the parameter p becomes params and the local r becomes signParams. Scoping needs care. The try and catch blocks each declare their own text, which is legal because the scopes are separate. The new names, though, must not clash with variables already in the enclosing methods or captured by the anonymous callbacks. headers in particular could collide with a request-side headers variable set up earlier in the request method, so I need to check that. fileUrl has to stay final because the download callback probably reads it.

I am not touching the header flattening. It still takes each list's toString and strips the first and last character, which is a crude way to drop the brackets, and the x-sc-encrypt check still reads from the flattened map. Changing that is a separate concern, and mixing it into a pure rename would hide a behaviour change.

For verification, the main check is that the project compiles with no remaining references to the removed aliases or the old class name. Beyond that, a test should confirm that a POST whose data is a map sends the same JSON body as before, that response headers come back under "header" with the brackets stripped, that the encrypted-flag branch still decrypts, and that isUploadable still accepts a file inside the cache compress directory and rejects one outside it.